Outside classes such as the calculator observer and the page-change listener reach straight into IncomeTaxCalculatorFragment's financialCalculator field to read and write it. The calculator should be read and set only through the fragment's accessors, so the fragment owns its state and the field's visibility or storage can change without breaking callers.

Right now CalculatorObserver.onChanged assigns the emitted FinancialCalculator directly to the fragment's financialCalculator field. It then re-reads that field, and only if it is non-null calls setupCalculatorView and then setUpTabLayoutAndViewPager. CalculatorPageChangeListener also reads the field directly when it builds its analytics event. I want both callers to go through getFinancialCalculator and setFinancialCalculator on the fragment. I am routing the reads through the getter as well, not caching the value in a local, because that keeps the observer's logic the same: a null emission still overwrites the stored calculator and leaves the views alone.

Any other direct users of the field still need a look; the binding classes are being adjusted in the same pass. A test should emit null and check that the fragment holds null and the setup methods are not called. It should then emit a calculator and check that the getter returns it and that the calculator view is set up before the tabs.